In GLE model selection with enhancement turned on, the step after the Wald test can break. The intercept is ranked among the candidate effects as if it were an effect. If no interaction or squared term can be built from the selected effects, the run still starts the model-preparation job with nothing to add. Instead, selection should end cleanly on the current best model, the same way it does when no candidate passes the score test.

Right now, in the enhance branch, sortSelectEffects takes the Wald statistics and sorts them as they are. The intercept's entry carries index -1, so it can be ranked and picked as a "selected effect" even though it has no column to combine. prepareForScore then builds the two-way and squared candidates from that selection. Even when it builds none and twoWayEffects stays null, jobType is still set to MODELSELECTION_MODELPREPARE, and that job runs with nothing to score. The first fix is to drop every entry with a negative index before sorting, inside sortSelectEffects. That keeps each caller from having to remember the rule.

The second fix is to check twoWayEffects for null after prepareForScore. When it is null, I end the search the same way the no-candidate-passes-score path does. That means setting checkCondition to CheckStatus.FIANL (the odd spelling is the existing enum name), setting newEffects to a clone of optimEffects, pushing a clone into settings.setModelEffects, and calling checkAfterASE. I reuse that path rather than adding a new exit so the final handling stays in one place. I should still confirm that prepareForScore really leaves twoWayEffects null when it builds nothing, and not as an empty array. Tests should check that the intercept never appears in the sorted selection. They should also check that when the selection yields no terms, no MODELPREPARE job is scheduled and the final model's effects match optimEffects.